The custom video player base class has confusingly named fields. `fullscreenView` actually holds the subtitle-choice button (`gsy_subtitle_choice`), and `lineText` is only a second reference to the speed text view. Code that uses these names, like the stream subtitle player and the player tests, reads as if it did something else. The fields should be renamed or dropped so their names say what they hold.

Right now `BaseCustomVideoPlayer` looks up `gsy_subtitle_choice` and stores it in a field named `fullscreenView`. There is already a real `fullscreenButton` bound to `gsy_fullscreen`, so anyone reading `fullscreenView` will likely think of the fullscreen control. `lineText` is set to `speedText`, so `hideAllWidget` hides the same view twice through two names. I'll rename `fullscreenView` to `subtitleChoiceButton`, which matches the layout id. I'll delete `lineText` outright rather than rename it, because it adds nothing over `speedText`. Dropping it from the array in `hideAllWidget` changes no behaviour, since `speedText` is still in that array. The other aliases, `optionsButton` and `loadingView`, are outside this task, so I'm leaving them alone.

These are public fields, so every caller has to move with them. `StreamSubTitleVideoPlayer` assigns `episodeButton` from the old name, and `PlayerJobsTest` clicks `player.binding.player.fullscreenView`. I still need to search the project for any other reads of `fullscreenView` or `lineText`, including layouts bound by name and other subclasses. For testing, the existing test that opens `SubtitleAdjustDialog` should keep passing through the renamed field. That confirms the subtitle-choice click path is wired to the same view as before.